The account screen tests make up a fresh user for every test. They do this by driving the in-process fake server through reflection: they ask for a security code, read the captcha back, register, log in over the raw dispatch path and parse the response by hand. That ties the tests to the server's internals and to the JSON parser, and it repeats setup the test harness already offers. I want these tests to use the standard logged-in test account. Any follow-up check should go through the app's own request classes, so the tests stay readable and survive changes to the fake server.

Today `AccountScreensTest` carries two static helpers. `call` packs key/value pairs into a map and invokes the fake server's `dispatch` reflectively with an empty list and "test". `newUser` builds a name from `System.nanoTime()`, requests `public/securitycode`, registers with the captcha obtained through `server("captchaFor", "t")`, logs in, and saves the parsed account with `CigaretteJsonParser.parseUserInfo`. `resetPassword`, `changePassword` and `changePasswordRejectsEmptyMismatchAndWrongPassword` all start from `newUser`. Their final checks are raw string matches on login responses: "密码错误" for the reset, and the user name for the change.

The problem is coupling. These tests know endpoint paths, parameter names like `securityCode` and `openudid`, how the captcha is fetched, and the parser. `MeTabTest` also imports `call`, `newUser`, `api` and `field` from this class, and even pokes the server's `users` map to set `cards`. Any reshaping of the fake server breaks tests that are really about screens. `StandIn.logIn()` already exists and puts a known account in place; `CigaretteDetailTest` uses it. That account is "tester", and `MeTabTest` expects it to show 500 points.

So I replace `newUser` with `StandIn.logIn()` and drop both helpers. In `changePassword` the old password becomes "test1234", the fixed account's password. To confirm the new one took effect, I issue an `AutoLoginRequest("tester", "pass5678")` through `StandIn.call` and assert the result is not null. That means reading the harness to confirm `StandIn.call` returns null, or throws, on a failed login. If it throws, the assertion still fails loudly, which is fine. Going through the real request class exercises the same path the app uses, instead of string-matching server JSON.

`resetPassword` never needed a logged-in user, only a known name and email pair. I switch it to "tester" and "tester@example.com" and keep the "someone@example.com" mismatch case, which should still give "密码重置失败". I drop the trailing check that the old password stops working. It relied on the raw `call` helper, and the dialog plus `reset.isFinishing()` already show the screen's outcome. The server-side effect of a reset is a server concern.

One edge case worries me. `changePassword` now mutates the shared account, so if the fake server's state outlived a test, later `logIn()` calls with "test1234" could fail. I need to check that the server is rebuilt per test, probably in the `@Before`/`@After` setup. Also, `server` may still be used by other tests in this class, so I leave it alone. The imports for `HashMap`, `List`, `Map` and `CigaretteJsonParser` go away, and `assertNotNull` and `AutoLoginRequest` come in.

The other test files that leaned on these helpers move the same way. `MeTabTest` drops its static imports from here, asserts "tester" and "500", and triggers unread messages with a `LotteryRequest` instead of editing server fields. The tests should pin down visible behaviour only: the toasts, the confirmation dialog, activity finishing, and that the new password logs in through the app's request.